Several listener classes copy an instance field into a local variable of the same name just to use it once, and this shadowing clutters them. ChildProfileEditorActionListener is one of these. I want these redundant locals and the imports they alone need gone, so the listeners read directly without changing behavior.

In ChildProfileEditorActionListener.onEditorAction, the code declares a local Fragment named fragment, assigns it this.fragment, and then immediately calls getActivity() on it. The local shadows the field and adds nothing. The androidx Fragment import is probably used only by that declaration, because the field itself is presumably typed as ChildProfileFragment. The same pattern shows up in LiveClassesStepsClickListener, and in ProvideEmailValidationClickListener, where a local copies this.bottomSheet only so it can go into a null check.

I'm removing the local and letting fragment.getActivity() resolve to the field, then dropping the unused Fragment import. I'd rather do this than rename the local, because renaming keeps the pointless copy. The field is read once at the same point in the method, so the behavior is identical. That includes the path where a null or non-AppCompat host skips hiding. A test should check that the editor action still hides the keyboard when the host is an AppCompatActivity and still does nothing when the host is null or a different kind of activity.